ConfigurationSyncManager still reads and writes its last poll time through the old PrefStore component, while the rest of the codebase is moving its stored values to ScanDataStore. The poll timestamp should live in the same store as the other features' values, so the hourly poll check stays consistent.

Right now isPollDue reads AntiTheftKeys2.LAST_POLL_TIME from PrefStore, unboxes it as a Long, adds 3600000 ms and compares the result to Clock6.now(). After requesting every device, the polling method stores Clock6.now() back under the same key with PrefStore.put. Other features are switching to ScanDataStore: FirstDiveTracker, CrashReportManager, MonitoringFragment, HttpsUpdateRollout and SettingsBackupFragment. If this class stays on PrefStore, the timestamp could be written to one store and read from another. I move both the read and the write to ScanDataStore, using get and set, the names the other migrated call sites use.

The due-time logic and the unboxing comment stay as they are. A missing value still throws, so I probably need to check that ScanDataStore supplies a default for LAST_POLL_TIME. A test should store a time, advance the clock past one hour and expect isPollDue to be true. After a poll runs, the test should read the key back from ScanDataStore and find the current time.